Several names in the app mislead readers. In the receipt screen, a value read from the saved IDs preference is called baseURl even though it is a tenant ID. Other names elsewhere are similarly unclear. Rename them so the code reads honestly, with behaviour unchanged.

In callApi, ReceiptFragment reads the GET_IDS preference into a local called baseURl. It then appends that value to Config.TENANT_RECEIPT to build fullURl. So the value is the identifier that finishes the tenant receipt URL, not a base URL, and the name invites someone to treat it as a host. I'll call it tenantId. The getReceipt call is also qualified with this@ReceiptFragment, which is needless inside a method of the fragment. The anonymous GetVolleyData object is passed as an argument and does not wrap the call, so the unqualified name still resolves to the fragment's own getReceipt from NetworkConnections.

This is part of a wider naming cleanup. The splash screen's rr becomes loginStatus, and the model field getPropertyType becomes propertyType. Renaming a data class property breaks any constructor call using named arguments and any access to the old name, so every use still needs a look. Nothing here should change behaviour. A test would only need to confirm that the receipt request still targets TENANT_RECEIPT plus the stored ID.